getCheckedPaths and getSelectedRecords each walk the checked call positions with their own copy of the same loop. The two must keep returning the same calls in the same order, but nothing ties them together, so a change to one could drift from the other. The walk should live in one place.

Right now getCheckedPaths pulls the SparseBooleanArray from getCheckedItems and walks it from the last index down. For each entry whose value is true, it takes the RecordedCall at that key in items and adds its file path. getSelectedRecords is documented as walking the checked calls the same way, so the same iteration exists twice. I'd rather have getCheckedPaths build on getSelectedRecords: loop over the returned records and add each getFilePath. Going the other way, rebuilding records from paths, would mean a lookup back into items and throw away information.

The Javadoc on getSelectedRecords currently defines its order by pointing at getCheckedPaths. That reference would become circular, so I'll state the order outright: highest position down. Any caller that deletes files by path probably depends on that order and still needs a look. A test should check that, with several positions checked and some unchecked, the paths come back in the same order as the records, and that unchecked items are skipped.